Two problems with bonus drops. First, a block break that another plugin has already cancelled, such as a protection plugin guarding a region, still grants the extra Fortune drops. Players can then farm items from land they cannot actually break. Second, a block that yields nothing for the held tool makes the bonus code fail with an exception, because it tries to read the first drop from an empty list. Cancelled breaks should give no bonus at all, and blocks with no drops should simply be skipped.

Right now onBreakEvent in BreakEvent is registered with a plain @EventHandler. Bukkit therefore calls it even after an earlier listener has cancelled the BlockBreakEvent, and it goes on to hand out bonus stacks. Setting ignoreCancelled = true on the annotation is the natural fix. It is better than checking event.isCancelled() by hand, because the server then skips the handler entirely. The same annotation belongs on the other BlockBreakEvent handlers, BlockBreakListener and the one in FortunePlus, or a cancelled break would still leak drops through them. The second problem is inside the bonus loop. It converts getDrops(extraDrop) or getDrops() to an array and reads element [0]. For a block with no drops that index throws.

For the empty-drop case I mean to check the list before the loop starts and skip the material with continue. The check has to use the same source the loop uses: getDrops(extraDrop) when the main-hand tool has Silk Touch, and plain getDrops() otherwise. Otherwise I could skip blocks that do drop, or miss ones that don't. Doing the check once is simpler than guarding every add and drop inside the loop. I also need to correct the comment that says an empty list throws at that index. A test should fire a cancelled BlockBreakEvent on dirt with a Fortune III pickaxe and expect no output. After un-cancelling the same event, it should expect a "Dropped DIRT" line.